The main screen code refers to its layout views as `binding.alarmPermissionBanner` and expects a native ad container, but the `FragmentButtonBinding` class only exposes `container` and `fragmentButton`. As a result, MainActivity cannot compile against it. The binding's fields should carry the names the screen actually uses.

`FragmentButtonBinding` currently declares three public final fields: `container`, a LinearLayout; `fragmentContainer`, a FragmentContainerView; and `fragmentButton`, a Button. The constructor assigns each of them from a parameter of the same name. MainActivity now imports this class aliased as `ActivityMainBinding`. It toggles `binding.alarmPermissionBanner` between GONE and VISIBLE depending on `AlarmPermission.canScheduleExactAlarms`, so it needs a Button field with that name. It probably also needs a `homeNativeContainer` field for the ad layout.

I'm renaming the fields to match the callers rather than renaming every call site, because the activity code already reads as intended. `fragmentContainer` stays as it is. The constructor parameter names and their order can stay too, so anything that constructs the binding is unaffected. I still need to check that nothing else reads `container` or `fragmentButton`, and that the generated inflate helpers further down the file compile. The test to pin down is that MainActivity builds and that the banner's visibility follows the exact-alarm permission.